On the sign-out result screen, the close button asks "评价尚未完成，确定退出吗？…" but the buttons do the opposite of their labels: 取消 leaves the screen and 确定 keeps you there. A volunteer who wants to stay and finish rating can lose the screen. I want 取消 to stay and 确定 to leave. The sign tests should pin this down, along with two other flows they currently skip: folding and unfolding the face-sign map tips, and closing the picture pop-up that appears over the result.

The face-sign part of SignTest waits until the map tips' text_special_content shows all five lines fully inside its own bounds and on screen, and then takes a screenshot. Nobody taps pull_btn, so the fold and unfold of the special_tips panel go untested. On sign-out, the test waits for result_img to get its drawable and moves straight on to the backend checks. It never touches the pop-up that opens over the result or the close button's confirmation. That last one is the bug. In showDialog7, the callback that leaves the screen is paired with the label built from cancelRes, so the labels read backwards. The fix passes confirmRes and cancelRes in swapped order to buildDialog. The test has to catch this by pressing each label, not by reading the dialog's code.

For the tips, I turn the existing five-line condition into a BooleanSupplier so I can check it again after reopening. I tap pull_btn and wait until the content is no longer shown and the panel's height is under twice the title's height, meaning it has folded down to just text_special. Then I tap again and wait for the same five lines to return. The initial wait keeps its 30000 timeout, because that is where the face-sign screen first loads. The waits after the taps get 5000, since only the folding animation has to run.

For the result pop-up, I need the dialog that holds start_img and belongs to this activity. ShadowDialog.getShownDialogs can also hold dialogs left over from earlier screens. So I filter for ones still showing, containing the id, and whose context's base context is the sign-out activity. A dialog's context is probably a theme wrapper, so I unwrap it once through ContextWrapper. That needs an import, and it is worth checking that the cast holds for every dialog this test reaches. I wait until the pop-up's image is on screen and has a drawable, then tap dialog_de to dismiss it before going near close. Otherwise the pop-up might get the tap.

For the exit question, I need the button view itself, so tap can act on it the way it does on other views. The current click helper finds views by text and performs the click inline. I split that lookup out into a helper that returns the dialog's view whose entire text equals the label, or null, and click just calls it and then idles the looper. One small difference: the old loop clicked every exact match, while the new version returns the first. In these dialogs a label should appear only once, so I expect no change for existing callers.

The sequence pins down both directions. Tap close, find the dialog carrying the ask text through the existing shown helper, press 取消, and assert the activity is not finishing. Then tap close again, press 确定, and assert it is finishing. If the labels come back swapped, the first assertion fails. The backend assertions that follow stay as they are, so openSign for "10002" is still checked to be null after the exit.

showDialog7 is shared, so other exit confirmations that use it will also change which button leaves. That is intended, because their labels were backwards in the same way. I'll add a short comment on the method saying which callback leaves and which label each button shows. Any caller that worked around the old order still needs checking.